The battle code's hero and enemy fields have names that say nothing true about what they hold. Current life sits in a field called moveTimer, maximum life in actionCount, rage in defense, maximum rage in maxHp, magic in hp, and maximum magic in attackPower. Reading or changing the combat rules means constantly translating. I want every character stat to carry the name of what it is: life, maxLife, rage, maxRage, magic, maxMagic, attack, level, defence and so on. The battle tests, which reach these fields by name, should keep checking the same behaviour under the new names.

The battle tests read and write character stats by reflection, passing field names as strings: Game.getInt(enemy, "moveTimer"), setF(hero, "defense", ...), until(hero, "hp", ...). These tests are where the mismatch is easiest to see. An attack test calls an enemy's moveTimer its "hp" and a hero's defense its "rage". An item test caps healing at actionCount. The rage test fills defense up to maxHp. The skill test spends hp against a maximum called attackPower. The comments and local variable names in the tests are the only place where what each field actually means is written down.

The cause is in the game classes, not the tests. Their fields are named for nothing they do, so every test has to carry that translation in its head. I am renaming the fields in the character classes so each name says what it holds: moveTimer becomes life, actionCount becomes maxLife, the old defense becomes rage, maxHp becomes maxRage, hp becomes magic, and attackPower becomes maxMagic. In the sibling tests, speed becomes attack and decayStep becomes level. Because the tests bind by string, nothing fails to compile when the classes change, so every lookup in this file has to be switched by hand: the attack, item, rage, skill and enemy-timing tests, and the wipe and enemyHp helpers.

I could instead add readable getters or a name-mapping layer in the test helper and leave the fields alone. That would make the tests look better while the game code stays as hard to read as before, and the goal is that the rules themselves read correctly. A straight rename keeps the test structure exactly as it is. Only the string arguments change, and the assertions check the same relationships as before: life drops, rage rises by at least ten or reaches its cap, healing is capped at maxLife, and magic falls by the skill's cost.

The dangerous edge case is that some names are reused for a different meaning. "defense" used to mean rage and will now mean the actual defence percentage, which until now lived in a field called level. "level" in turn takes over from decayStep. So a lookup I forget to update will not throw a missing-field error. It will quietly read or write a different stat. For example, the rage test would fill the defence percentage rather than the rage bar and then wait for it to drain. I have to sweep every string in this file against the new mapping rather than rely on failures to find the misses. The same goes for BattleEndTest, TownTest, MenuSaveTest and BattleRulesTest, which call this file's helpers or use the same names. BattleRulesTest, for instance, now sets defense to 0 where it used to set level to 0.

Beyond the tests, the list of fields a save record holds (the SAVED array in MenuSaveTest, mirroring ResourceLoader.saveGame) has to be rewritten under the new names. Any other reflective or string-based access elsewhere in the project probably needs the same check, since the compiler cannot flag those.

For testing, the existing assertions are what matter. They should pass unchanged in substance. An attack should lower the enemy's life. An item should restore life up to maxLife and use up one item. Rage should be refused below maxRage and drain to zero after use. A skill should be refused without magic and cost exactly its table cost. If any of these fails after the rename, that most likely points to a field that was mapped wrongly, not to a change in behaviour.